The theater list screen's view model code is moving to Java, but the list refresh exists only as a Kotlin suspend function, and Java cannot start it on the view model's scope. Java callers need a way to launch this refresh job, as the other theater and follow loaders now offer. The refresh must keep working as before: optional banner and category fetch, then the video list for the current page. It must also use the repository's work-thread fetch calls.

Today `refreshVideoList` is a plain suspend function. When `refreshFlag == 0` it fetches the banner, then the category, one after the other. Each list updates only on `code == 0`, so a failed fetch leaves that list as it was. It then requests the video list with `viewModel.page` as is, never resetting the page, and sets `LoadState.ERROR` on failure while keeping the old list. Java cannot call a suspend function or build a suspend lambda, so a Java view model cannot hand this to `launch` on its `viewModelScope`. I want a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. That compiles to the two-argument function `launch` expects, so Java can simply construct it with the flag, view model and category id. I could write a Kotlin helper that takes the scope and launches the job itself, but the other loaders take this shape, so I keep it consistent. Here the scope argument goes unused, since the function does not need a receiver scope, unlike `initTheaterData`.

The repository calls also have to move to `fetchTheaterBannerThread`, `fetchTheaterCategoryThread` and `fetchVideoListWorkThread`, matching the other loaders. `TheaterListVM` now exposes `@JvmField` fields, and `videoList` becomes a `MutableList` LiveData. I still need to check that the assignment of the fetched list into `videoList` in this function still type-checks. A test should launch the job and pin the behaviour down. With flag 0, the banner and category lists update on success. Any other flag skips both. The page is not reset, and a failed video fetch sets ERROR while keeping the list.